The JSON parser classes such as AdLogResultParser, ReportItemParser and EndCardInfoParser no longer line up with the shared JSON parsing contract and utilities. The parser interface's method names have moved to parseJson and toJson, and the helper that writes values into a JSONObject now lives in JsonUtils2 rather than JsonHelper. Each parser should build again and keep serializing its model exactly as before.

AdLogResultParser implements JsonParser, and its public overrides are named readFields and writeFields. Each override casts the JsonModel to AdEventLogger.AdLogResult and hands off to private static helpers that have the same names. The write helper skips a zero code and a null or empty msg, and otherwise writes each of them with JsonHelper.putValue. The parser interface now uses parseJson and toJson, so these @Override methods no longer match it. The value-writing utility is also reached through JsonUtils2 now. The change is a rename, and the behaviour should not move.

I rename only the two public overrides. The private static readFields and writeFields helpers keep their names. Because their signatures take the concrete model type, they still overload cleanly and the delegation calls resolve to them. I swap the import and both putValue calls to JsonUtils2 and leave the zero and empty checks and the decoded key arguments as they are. ReportItemParser, DrawAdInfoParser, ExposeTagInfoParser, RewardTextInfoParser, ExtraDisplayInfoParser, EndCardInfoParser and the other parsers get the same treatment. Any caller that invokes readFields or writeFields through the interface probably needs a look too. A round-trip test should check that toJson leaves out a zero code and an empty msg, and that parseJson restores the values that were written.